In the month view's day-cell drawing, the sub-text measurement array is named `textSize2`. That name says nothing, and it is easy to mix up with `textSize`, which holds the date number's size. The array holds the sub-label's width and height and is used to place the festival icon. Give it a name that says this, so the layout maths can be read and changed with less risk of swapping the two arrays.

The drawing code measures the sub-text label with `measureText`, which returns an int pair: index 0 is the width and index 1 is the height. It stores this in `textSize2`. If the width is equal to or greater than `cellWidth`, the code measures again at the normal size to keep the height. It then drops the size by 5 and measures again, and puts back the original height so the baselines stay put. Later, `festivalTop` uses the stored height plus 2dp, and `festivalLeft` centres on the stored width. The code also holds `textSize` for the date number, and `y` is worked out from it. With two arrays named almost the same, it is easy to use the wrong one.

I'll rename the array to `subTextBounds` everywhere in this block: the first declaration, the width check, the reassignment in the shrink branch, the height restore, and the two festival position lines. The logic stays exactly the same, and `textSize` stays as it is. Since the variable is local, nothing outside this method should need to change. Still, I'll check other files for related renames. A test should confirm the festival icon position is unchanged for both a short label and one wide enough to trigger the smaller size.